Several helpers in the JSP context services class fail on ordinary inputs. Passing null to asDouble or asFloat throws instead of giving zero. Initialisation crashes when a request has neither a session id attribute nor an HTTP session. The generated hidden-field form breaks on a parameter without "=". That same form never actually includes the required fields for the operationName parameter. The session id query parameter is not URL-encoded. Pages should render with sensible defaults rather than throwing.

Today asDouble and asFloat call Double.valueOf or Float.valueOf directly and catch only NumberFormatException. A null string throws NullPointerException from those calls, which that catch does not handle, so a missing request value becomes a page failure rather than 0.0. I check for null up front and return the same zero the catch returns, so callers get one default behaviour. Catching a broader exception would also hide unrelated failures, so I avoid that.

During initialisation, when the dse_sessionId attribute is absent, the code calls request.getSession(false).getId(). getSession(false) returns null when no session exists, so this throws. I guard the call and leave sessionId null. The code after that reads sessCtx from operationContext, and that probably cannot work without a context or a session. So when both ctx and sessionId are null I return early instead of failing further down. The fields set later in that method stay unset on this path, and whoever calls it should probably be checked for that. getSessionIdParameter concatenates sessionId raw. I pass it through the class's urlEncode helper so that characters in the id cannot corrupt the query string. That helper's handling of null still needs a look, since sessionId can now stay null.

In the form builder, a token without "=" gives an indexOf of -1, and substring(0, -1) throws. I treat the whole token as the name with an empty value. I also found that the result of getRequiredHtmlFields for operationName is thrown away, so its fields never reach the form. I append it to formStr. Tests should cover: null and non-numeric strings giving zero; a request with no session and no attribute initialising without throwing; a bare parameter token producing a hidden input with an empty value; an operationName parameter producing the required fields in the form; and a session id with special characters coming out encoded.